The activity that loads the predefined request issues for a chosen category and subcategory calls its HTTP and JSON libraries through short, unclear names such as c.a.a.o, c.a.a.t, c.a.a.u, c.a.a.v.j and c.b.d.e_2, with methods like a, r, j and e. No one can tell from these names what the code does, and they do not match the public Volley and Gson API. The activity should use those libraries by their documented names, like the sibling request screens, so it is readable and maintainable. What the screen does for the user must not change.

Today the activity puts the category and subcategory IDs into predefinedRequests. It serializes that object with new c.b.d.e_2().r(...), encrypts it with FileUtils.encryptRequest, and sends it as a TextBodyRequest with method 1 to request/GetPredefinedRequests. The success callback is an o.b_2<String> whose method is a(String). It logs the raw response through u.e, decrypts it, and builds a JSONArray. The failure callback is an o.a_2 whose method is a(t error). It logs through u.c, prints the stack trace and dismisses the progress dialog. The request is queued with j.a(this).a(request). showIssues parses element 0 of the outer array with a c.b.d.y.a_2 type token, its e() method and e_2().j(...). onStop calls request.e().

These names are the only problem. The logic is fine, but nobody can tell from c.a.a.o or e_2().r that this is a Volley listener or a Gson toJson call. The other request screens are moving to the public API in the same pass, so this file should too. Each call site gets its documented equivalent: Gson with toJson and fromJson, TypeToken with getType, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, Volley.newRequestQueue(this).add for queueing, and cancel() in onStop. For logging I use VolleyLog.v for the response dump and VolleyLog.e for the error, the same choice the sibling activities make.

I could have put a small shared helper over the networking, or moved to one app-wide request queue. That would change behaviour and scope at the same time as the renaming. I keep every call where it is and only swap names. That keeps the URL, the method, the headers, the encrypt and decrypt path, and the dialog dismissal exactly as they are. Creating a queue per call stays as it was. Whether a shared queue would be better is a separate question.

Edge cases stay as they are. If the outer array is empty, getJSONArray(0) throws and the code ends in the existing toast. A null result from fromJson still skips the adapter. If the request is null in onStop, nothing is cancelled. Outside this file, TextBodyRequest still needs a look: its constructor must accept Response.Listener and Response.ErrorListener, and it must extend the Volley Request class so cancel() exists. The build's dependency setup should also be checked, so the com.android.volley and com.google.gson packages resolve.

A test should check that the serialized body for given category and subcategory IDs has the same JSON fields as before. It should check that a decrypted nested array parses into the same list of PredefinedRequestsResponse items. It should check that an empty outer array still leads to the toast and not a crash. Last, it should check that stopping the activity cancels any request still in flight.